The reviews list adapter doesn't build. It calls its libraries through short, unclear method names such as ContextCompat.c, a Picasso chain made only of .a calls, Log.a and ButterKnife.a. None of these match the public APIs of the support library, Picasso, the logging helper or ButterKnife. The adapter should use the real, readable library calls and keep its current behaviour: accent colour lookup, avatar loading with its fallback and placeholder, debug logging, and view binding.

Today the constructor reads the accent colour through ContextCompat.c into an int. The avatar code picks R.drawable.ic_xda when getAvatarUrl() is empty, or the URL with R.drawable.loading_banner as a placeholder. It pushes either into the holder through a chain of .a calls. onReviewsReceived logs the rating count with Log.a, and the ViewHolder binds its views with ButterKnife.a. The single-letter names are unclear and don't resolve against the libraries' public APIs, so the file can't compile as it stands.

I'm mapping each call to its documented name by what it is used for, rather than adding wrapper helpers. The accent lookup feeds an int, so it becomes ContextCompat.getColor. In the Picasso chains the meaning depends on position: first load, then placeholder for the drawable-id argument in the URL branch, then into the holder, which is probably acting as a Target. The log line is a debug count, so Log.d. The view binding becomes ButterKnife.bind(this, itemView). The other adapters and the details activity need the same treatment, and they should follow the same mapping so the project stays consistent. ContextCompat.a there probably means getDrawable, and Palette chains become from/generate/getVibrantColor. Checks should confirm that the file compiles, that an empty avatar URL still shows ic_xda, that a real URL shows the loading_banner placeholder, and that the holder's views get bound.